The pumpkin scarecrow renderer is cluttered with leftover noise. Both the glowing-eyes layer and the texture lookup cast an entity that is already a PumpkinScarecrowEntity to that same type, keep it in a throwaway local, and wrap the hasTransformed check in extra parentheses. Clean this up so the code reads plainly and matches the tidy-up in the projectile classes. Rendering behaviour must not change.

In the renderer, the anonymous EyesLayer's render override and m_5478_ both take a parameter typed as PumpkinScarecrowEntity. Each one still casts that parameter to PumpkinScarecrowEntity, stores it in entityPS, and tests it with doubled parentheses. The cast can never fail and adds nothing, so I call entity.hasTransformed() directly on the parameter and drop the local. I keep the if/return shape as it is rather than folding it into a ternary, so the change stays small and the texture paths, pumpkin_scarecrow_1.png and pumpkin_scarecrow_2.png, stay easy to spot. The same pass covers the projectile entities. It removes the unused SoundEvent import, the always-true `instanceof LivingEntity` test on a loop variable already typed LivingEntity, redundant float casts, a stray double semicolon and `0 - x` negations.

Nothing here should change behaviour. The eyes layer still renders only once the scarecrow has transformed, and texture selection still depends only on hasTransformed(). A full test isn't practical, so a build plus a quick in-game look at a scarecrow before and after it transforms should confirm the textures and the glowing eyes still switch as before.